Several parameters in VoiceSvrManager break Java naming conventions. One is named after its own class (VoiceSvrManager), and another starts with a capital letter (LoginType). Related API implementation classes also use the field-style m prefix for parameters. Please rename these parameters to plain lowerCamelCase without changing behaviour, so the code reads clearly.

Today the callback IVoiceSvrInitial.onServiceConnected takes a parameter literally named VoiceSvrManager. Inside an implementation that name would shadow the type, which makes the code confusing to read. notifyLoginChange takes LoginType with a capital L and passes it straight to service.notifyLoginChange. The plan is to rename these to voiceSvrManager and loginType and to update the single use of loginType. Java parameter names are not part of the signature, so no caller or implementer of the interface needs to change. The Javadoc already speaks of "the login type", so it stays accurate.

The sibling classes have the same problem. VrMediaCtrlAPIImpl, VrBTCtrlAPIImpl, VrLocalRadioCtrlAPIImpl, VrSTTCtrlAPIImpl and VrMusicCtrlAPIImpl name constructor and get() parameters mContext or mSvrMng, which shadow their fields and force the use of this. I rename these to context and svrMng, making sure every this.mX = x assignment still points at the field. In VrMediaCtrlAPIImpl I also rename listenerHashCode to key, because the comment already says the key is toString(). Nothing can be tested at runtime, since there is no behaviour change. A compile check is enough, plus a read of every assignment to confirm no field is left unset.